The detected-resources list adapter does not build. Its image loading calls Glide through classes and methods with unclear names that the Glide library we depend on does not provide. Its constructor also runs the null checks before the superclass constructor, which Java rejects. The adapter should compile against the normal public Glide API and keep its current behaviour. Resources of file type 1 get the file-type icon plus a thumbnail with a placeholder, the transform options and a low-cost preview request. Every other resource clears the icon and loads its URL with a placeholder.

Right now `onBindViewHolder` goes down two paths depending on `fileTypeFromUrl`. When it equals 1, the path sets `Drawables.FILE_TYPE_ICON` on the image view. It then builds a Glide request through `com.bumptech.glide.OooO0O0.OooOo00(...)` and a chain of calls with unclear names (`OooOOo0`, `OooO`, `OooO0O0`, `o000000o`, `o0ooOoO`). Any other value clears the icon and goes through `GlideUtils.getRequestManagerFromView`. None of these names exist in the public Glide API. The constructor also calls `super()` after the `Intrinsics` checks, and javac refuses that. Those two problems are why the file fails to compile.

I'll write both chains in plain Glide. From their arguments and their order, the calls probably correspond to `Glide.with(context).load(url).placeholder(...).apply(new ImageTransform()).thumbnail(...).into(view)`. `ImageTransform` is a `RequestOptions`, so `apply` takes it directly. `getView()` on the holder returns an `ImageView`, so `into` resolves to the view overload. For the second path I'll call `Glide.with(holder.getView())` and drop the `GlideUtils` helper. That ties the request to the view's lifecycle, which is probably what the helper did. Whether `GlideUtils` is still used anywhere else needs a look. The old second chain also had an extra call, `o00000O()`, whose meaning is unclear, and I'm not carrying it over. I'll need to compare the cells by eye afterwards to confirm nothing visible, such as cropping, has changed.

In the constructor I'll put `super()` first and keep both null checks right after it, so null arguments still fail fast. A test should build the adapter with a null list or listener and expect the exception. It should also bind one item of each file type and check that the icon is set or cleared as expected and that a load goes into the thumbnail view.